The group management screen still calls device-manager provider methods that the current provider interfaces no longer offer under those names. These are the loading-state check and the removal of deleted groups from the cache. Because of this, the module no longer builds. The calls should match the current provider APIs, and the screen should behave as it does today.

When the presenter gets a successful channel message, it stores the GroupChannelInfos. It hides loading and calls buildDeviceLites only if getDeviceManagerApi().isLoadingDeviceLites() is false. After a successful delete, it passes the List<Long> of ids to removeGroups, shows common_delete_success and calls showAddOptions. The provider interfaces have been reshaped, and these two calls are now out of date. The sibling presenters move the same way: GroupListPresenter uses removeGroupIds, and GroupManagerPresenter gates its list build on getCloudStorageApi().isCloudActive(). I follow the same pattern here rather than keeping a local loading flag, so the group screens stay consistent.

The gate is the subtle part. When the check is true, channelInfos is stored, but the list is not built and loading is not hidden on this path. Some later path probably consumes the stored value. I still need to confirm that this holds under the new check, because otherwise the spinner could stay up. removeGroupIds takes ids, which matches the List<Long> from the message. Several other presenters and executors need the same renames. A test should check three things. When the gate is false, hideLoading and buildDeviceLites run. When it is true, neither runs. A successful delete passes exactly the returned ids to removeGroupIds before the message and showAddOptions.